Equality checks in the identity-verification step plugin's ScreenStackConfiguration, and in similar model and adapter classes, go through a project-local ObjectEquality helper. Standardise them on Kotlin's own runtime null-tolerant equality so every class uses one helper, with no change to how equality behaves.

Today ScreenStackConfiguration.equals returns true for the same instance. Otherwise it checks that the other object is a ScreenStackConfiguration and compares screenChangeHandler and tag with ObjectEquality.isEqual, a null-tolerant comparison. The helper lives in a package called `equality`. Elsewhere the same role is split across packages, with `ky1.ObjectEquality` in the FareSplit Gson adapters, and some call sites use `areEqual` while others use `isEqual`. That makes the dependency unclear. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals on the Kotlin runtime, so I switch the import and both call sites to it and keep the surrounding logic as it is.

The other classes get the same swap: the dialog models, the compose classes and the Gson type adapters. The two FareSplit adapters also move from `wx1.Unit` to `kotlin.Unit`. A comment in RoundTripBookingSpecification_GsonTypeAdapter still says ObjectEquality.isEqual and should be updated. The main edge cases are null fields. Two nulls must compare equal, and null against non-null must not, so a test should check equals in both directions with a null tag or handler. It should also check that hashCode stays consistent with equals.